The live room's input fragment does not yet offer everything the room and its other pieces now expect from it. The room cannot ask it to close the emoji panel, or to close the gift panel and song list together. It cannot tell the fragment that the room's data has arrived so the chat input gets set up. A tap on an interaction box item has nowhere to go. The fragment also still uses the old names of the gift pager's selection call and the prop dialog's animated show. The room should work end to end again.

Today the fragment can hide the keyboard and load the anchor's nickname and uid, and it can set up chat through `initChatView`. Anything outside that wants the emoji panel gone, or the gift and song dialogs shut, has to reach into its fields. The gift template tap calls `giftPagerAdapter.getSelectedGift(giftCount)`, and the prop detail opens through `propDialog.showDialogWithAnimation`. Both of those names are being changed in their own classes, so these two call sites have to move to `applySelectedNum` and `showWithAnimation` with the same arguments. Otherwise the fragment stops compiling.

I'd rather add small public entry points than expose fields, because the callers describe intent, not mechanics. `hideFacePanel` sets `emojiView` to GONE and guards against a null view, since the panel may never have been inflated. `hideMorePanel` just calls the existing `dismissGiftDialog` and `dismissClickSongDialog`, so any null checks stay wherever they already live. `onRoomEntered` forwards to `initChatView` for now, so the room has one named hook for "data has come" that can grow later. `onInteractionClick` calls `activity.dismissBoxDialog` before `activity.openGame(gameCode)`, so the box is closed before the game's own UI appears. Those activity methods are probably added alongside, and the callers of these hooks still need a look to confirm they're wired.

A test should check that a template count still returns a bean, closes the gift panel, and sets `skipGiftUpdate` when the count is 0. It should check that `hideMorePanel` closes both dialogs, and that `hideFacePanel` does nothing when `emojiView` is null. It should also check that the box dialog is dismissed before the game opens.